When the in-server "shop test live" run finds test ledger files that an earlier live run left in the plugin's data folder, its checks can come out differently. Every run should reach the same result, PLAYERTEST PASS checks=122, whatever the earlier runs left behind.

The ServerTests fixtures keep their ledgers under the plugin's data folder. The Unicode metadata fixture opens a Store at a fixed directory, "test-unicode-ledger", copies its state, sets "custom-item" and goes on from there. Because that path is fixed, a second live run on the same data folder probably opens a Store that already holds the last run's state, so its checks no longer start clean. I will add a random UUID to that directory name so each run gets a new ledger. I prefer this to deleting the directory first: a run that aborts part way never reaches the cleanup, and a fresh name does not depend on it.

To pin this down, the existing test that runs live and then restart should go on to a second Standin. I will copy every "test-"-prefixed file from the first server's data folder into that Standin's data folder, then run the live test again and assert that it still reports PLAYERTEST PASS checks=122. Other fixtures that use fixed "test-" paths may have the same problem and still need a look; this regression test should catch them too.